The constructor of KrovakGridTransform decides whether it needs a grid-free Krovak fallback. It does this with a string helper, `c_2.i` from `q50`, whose name says nothing about what it checks, so the condition is hard to read and review. Both the source and target definitions are tested this way. The check should use a clear, standard case-sensitive substring test, so anyone reading it can see which tokens trigger the fallback. Behaviour must stay the same: the same definitions should or should not get a fallback as they do today.

Right now the constructor checks `str` first. If it holds "proj=krovak", "nadgrids" and "geoidgrids", `fallbackTransform` becomes a ProjTransformer that pairs the fixed bessel/towgs84 Krovak definition with `str2`. Otherwise it runs the same three checks on `str2` and, if they all pass, pairs `str` with the fixed definition. In every other case the field is null. Each check calls `c_2.i(s, token, false)`. That name is unclear, and its only link to anything is the import of `q50.c_2`. The trailing `false` is probably an ignore-case flag, and the call probably means "contains".

I want to swap each call for `StringsKt.contains(s, token, false)` from kotlin.text. That function takes the same argument shape, haystack, needle and ignoreCase, so the call sites stay the same, only with a name that reads correctly. I'd rather do this than write my own helper or switch to `String.contains`. Kotlin's version keeps the explicit case-sensitivity argument, and it stays close to how the file is already written. Before I commit to it, I still need to look at `c_2.i` and confirm it really is a plain substring check with ignoreCase=false semantics. If it does something else, such as token matching, the swap would change behaviour. The `q50.c_2` import goes away, and nothing else in the file should need it. I should also confirm the Kotlin stdlib is on the classpath for this module.

The fixed Krovak definition string, the order of the two sides, and the `str2.getClass()` null check all stay as they are. A test should cover four cases. First, a source definition with all three tokens gets a fallback built from the fixed string plus the target. Second, a target definition with all three tokens gets the mirrored fallback. Third, a definition that is missing any one token on both sides gives null. Fourth, tokens in different case, such as "PROJ=KROVAK", do not match, which pins down that the test is case-sensitive.